The Lightspeed style-file layer factory still takes ModelContext in canCreateLayers, createLayers and the abstract getStyleFileName. The layer factory contract and the other Lightspeed factories (raster, shape, E57, tree-node wrapper) work with ILcdModel. This base class has to follow, so it compiles against that contract, keeps delegating correctly, and gives subclasses one consistent model type to implement against.

ALcyLspStyleFileLayerFactory implements ILspLayerFactory. Its canCreateLayers and createLayers take a ModelContext and simply pass it on to the delegate factory. Subclasses get the style file name through the abstract getStyleFileName(ModelContext). The sibling factories are moving their parameters to ILcdModel: ALcyLspRasterLayerFactory, ALcyLspShapeLayerFactory, TLcyLspE57LayerFactory and the tree-node wrapper. So this class's @Override signatures no longer match the interface, and its calls to delegate.canCreateLayers and delegate.createLayers expect the new type.

The fix is to change the parameter type to ILcdModel in the two overrides and in getStyleFileName, and to swap the ModelContext import for ILcdModel. I considered keeping a ModelContext overload or adapter. I'm rejecting that because it would duplicate the contract, and the siblings change their types outright rather than bridging. Changing the abstract method breaks every concrete subclass, so each getStyleFileName implementation needs updating too. Any javadoc @see references that still name ModelContext should be checked, since the shape factory still has some. A test should pin that layers come from the delegate, are styled with the named style file, and still come through, with that style file simply not applied, when getStyleFileName returns null.